Across the recognizer wrappers, stop and cancel are swapped for the Baidu client. Stopping a recognition session currently abandons it, and cancelling one waits for a result. Stopping should end recording and deliver what was said. Cancelling should end the session with no result. Starting a new session should discard any running one rather than report its result.

Right now each Baidu path wires stopRecognize to the client's stopVoiceRecognition and cancleRecognize/cancelRecognize to speakFinish. speakFinish ends recording and lets the client report the result, and stopVoiceRecognition drops the session. So the wiring is backwards. In VoiceRecognizeManager, BaiduRecognizer and SpeechRecognizer, startRecognize also calls stop first, so a leftover session would deliver a stale result. I'll swap the two client calls and make startRecognize call cancel, so no old result reaches the listener. I'm keeping the recording guard as it is, which means stop or cancel before status 0 still does nothing. The XunFei branch already behaves correctly and stays unchanged, and the doc comment on cancleReconize needs correcting.

The tests in this file pin the behaviour down. The "你好" case now uses stopRecognize and must yield "recordEnd" and "result 你好". The silent stop still reports "error 没有说话". A session where speech is heard and then cancelled must log only "startRecognize" and "recordStart", with no recordEnd and no result. The same cancel tail goes on the 打开灯 test. Other callers of these methods probably need a look too.